Shot effects such as the muzzle flash, the hit effects and the smoke come out the wrong size on any screen whose density is not a whole number. On a low-density (0.75) screen they shrink to nothing, and on a 2.75 screen they are noticeably smaller than intended. The gun frame scaled in case 12 also gets a height that jumps in steps. Effects should scale smoothly with the real screen density so they look the same on every device.

The three size calculations in ShotEffects, in randomizeFlashRect, in the method guarded by eventX/eventY and in randomizeSmokeRect, write `(int) GameAC.density * 100`. The cast applies before the multiply, so a density of 0.75 becomes 0 and 2.75 becomes 2. On ldpi the base size and the random offset both collapse to zero, so the effect rectangle vanishes. On other fractional densities everything is undersized. The same mistake appears in GunSurfaceView's 40 dp debug square, so I am fixing that one alongside.

The fix is to cast after the multiply for each term, `(int) (GameAC.density * 100)` and `(int) (GameAC.density * offset)`. I keep the two terms cast separately and do not fold them into one float expression. That keeps the existing shape and random ranges. When the offset is negative, the cast truncates toward zero, which is acceptable. The case-12 height `(scaledSize / 80) * 96` has a related integer problem: dividing first drops the remainder, so the height only moves in multiples of 96. Reordering to `scaledSize * 96 / 80` keeps the division last. Screen-sized values are far too small to overflow.

A test should run on an ldpi, landscape configuration, tap once, and check that the hit rectangles (bloodRect and sparkRect) have a width bounded below by roughly twice the density-scaled base size less the largest negative offset. That rules out both the zero size and the truncated one.